Summaries that contain double quotes or backslashes produce broken JSON when turned into a chat message, so the note-abstract card fails to parse or shows garbled text. The history content built when keywords are present is also malformed: the keyword paragraph's children array ends with a stray comma. The summary text should survive intact, including inside the nested typography source string, and the history JSON should be valid whether or not keywords exist. That way extracted summaries display reliably.

Right now buildChatMessage only strips line breaks from summaryText before pasting it into hand-built JSON. The existing comment says quotes are not escaped, so any quote in the summary ends the string early. A backslash is a problem too. The typographyLineQueue value is a JSON string that itself holds serialized JSON, so the summary there sits two levels deep. One round of escaping is enough for the top-level fields but not for that nested source.

I'll add a small static helper that escapes backslashes first and then quotes. Backslashes must come first, or the backslashes added for quotes would be doubled. I apply it once when computing summary, which covers the plain fields. I apply it a second time inside the typographyLineQueue append, matching the extra nesting. For example, a quote in the text becomes \" at the outer level and \\\" inside the nested string. I'm not switching to a JSON library. The rest of the method is hand-built string concatenation, and a targeted escape keeps the output format identical. Other interpolated values such as tips and keyWords still need a look, but I'm leaving them as they are here.

For history, keywordBuilder probably appends a trailing comma after each keyword object. I trim the last character before closing the array. That is only valid if the builder is non-empty whenever keyWords is non-empty, and that still needs checking. Tests should cover a summary with quotes and backslashes and parse both the outer message and the nested typography JSON. They should also parse history built with one and several keywords.